The train model used for the REST API marks its fields with an annotation pulled in from a package whose name, u3.c_2, says nothing about what it does. Anyone reading or maintaining the JSON mapping cannot tell which library handles it or what the annotation means, and the sibling models share the same problem. I want the train model to state its JSON key mapping with the real, recognisable Gson annotation, keeping every key name and default exactly as now, so that parsing of train responses stays the same but is readable.

Right now TrainJson is a data class of nullable properties, each with a default of null and each tagged with the annotation imported as u3.c_2, given the snake_case key the API uses ("train_nr", "start_station_id", "is_option_groups_available" and so on). The name c_2 is unclear. The way it is used, one string key per field on a JSON model, matches Gson's SerializedName, and the other REST models in this package are moving to that same annotation. So the fix is to import com.google.gson.annotations.SerializedName and use it on every property, changing nothing else.

I will keep every key string letter for letter, because a single typo would silently leave a field null instead of failing. That matters more here than usual: the class's own documentation says it never throws on missing fields and turns nulls into neutral values, so a wrong key would surface only as a train id or count quietly becoming 0. The types (Long, Int, Calendar, lists of Long and of TrainStopJson) and the null defaults stay as they are.

One detail I have to decide is the annotation target. TrainStopJson, UserJson and PriceJson write @field:, while TrainJson uses the annotation with no use-site target. Gson's SerializedName only applies to fields and methods, so without a target Kotlin should probably place it on the backing field, which is what Gson reads. I will keep TrainJson's current bare form rather than change it in the same step. Still, I want the test to confirm that the keys really reach the fields, and not just assume it.

The same swap is under way in the sibling models, and I should search the project for any other remaining u3.c_2 imports so that nothing still depends on it. A test should deserialize a small JSON train object through the app's Gson setup, including its Calendar handling, and check that trainNr, startStationId, travelTime, isOptionGroupsAvailable and a nested stops entry all come back filled. It should also check that an object with missing keys still produces nulls that the mapping turns into neutral values.